Launching the thin client from this command-line entry point is broken today. It starts the client and then returns at once, so the process never waits for the connection and never reports how it ended. The host mode has the same problem: it prints its link and exits. I want a thin client run to last as long as its connection, then exit with the connection's code. A host run should keep serving its clients until the user stops it.

Today main finds the starter and runs it, through runBlocking for a ModernApplicationStarter or main() otherwise. It then prints the host's direct link if UnattendedHostManager has one, and falls off the end. For the thin client, start only begins the connection, so nothing keeps the command alive and the exit code says nothing about how the session went. A link to a missing session and a clean disconnect both end the same way. For the host, the listener is set up but the command returns right after printing it.

For a ThinClientStarterBase I will block on the connection's stateFlow from ConnectionManagerHolder.session().connection() until the first Terminated state. I print it and exitProcess with its exitCode. A CliResult would be the other option the code suggests, but start does not return one on this path. The connection state is the real end of the session. That is why the other test file waits on the same flow and expects SESSION_NOT_FOUND's code for a bad link. Exiting explicitly also matters because background threads could otherwise keep the JVM running after the connection is gone. For the host I join the current thread, which blocks until the command is stopped externally. The message now says to stop with Ctrl-C. The host check stays after the thin-client branch, so it is only reached when the starter is not a ThinClientStarterBase. A test should pin down that a link to a session that does not exist ends the connection with SESSION_NOT_FOUND's code.